BitmapLoadCallback in the onboarding screen no longer compiles. BitmapTarget is now Picasso's Target interface, so the callback's method signatures no longer match it. The class needs to implement that interface again, so that loaded onboarding images still reach the Rx emitter.

BitmapLoadCallback wraps a SingleEmitter<Bitmap>. Its onBitmapLoaded takes an ImageLoader2.LoadedFrom and calls onSuccess when the bitmap isn't null, and it has an onPlaceholderSet that does nothing. BitmapTarget is now a typealias for com.squareup.picasso.Target, so these overrides no longer match anything. Picasso's Target wants onBitmapLoaded with a Picasso.LoadedFrom parameter and onPrepareLoad for the placeholder. I'm changing the parameter type and renaming the placeholder override. The import switches from ImageLoader2 to Picasso.

I'm keeping the BitmapTarget alias in the declaration rather than writing Target directly, because other callers use that name. The behaviour stays the same. A null bitmap still goes to the existing else branch, and the placeholder callback still leaves the emitter alone. The failure override is outside the part I'm touching, so I still need to check that it matches Picasso's onBitmapFailed signature. A test should confirm that a non-null bitmap emits success, that a null bitmap takes the error path, and that onPrepareLoad emits nothing.